Several screens use local variable names that are misspelled or misleading. In the QR code screen, the corner-radii array for the rounded backgrounds is called `radit`. Similar problems show up elsewhere, for example `codeDevider`, `countryFiled`, and `askItem` for an "About" entry. Readers have to guess what these names mean. Rename them to clear, correctly spelled names, with no change to layout or behaviour.

In the QR code screen, one float array holds the x/y radius pairs for the four corners. It is assigned twice. The first values round only the top corners for `topBg`. It is then reassigned to round only the bottom corners for `promiseBg`, which sits at 145dp, under the 120dp top panel and the 25dp divider. Both values go to `Theme.createRoundRectDrawable` with `Color.WHITE`. Calling the array `radit` fits neither the nearby comment, which talks about radii, nor the API, so I am renaming it to `radii`. I am keeping a single reused variable instead of splitting it into two arrays, because that keeps this a pure rename. The values, the order of assignment and the layout parameters all stay the same.

This is one part of a wider naming cleanup across other screens: `codeDivider`, `countryField`, `aboutItem`, title and nickname text views whose names match what they show, and a dial-code constant in the phone login screen. All of these are local or private, so no callers outside these files should break, though I will still search to confirm. A lambda captures `countryField`, and every use of it must be renamed consistently. There is no new logic to test. A build plus a visual check that the card corners and the 145dp offset look the same is enough.